The flight route map composable still calls a project-local "runtime" layer for its Compose plumbing: the empty-slot marker, the state policy, mutableStateOf and produceState, node property setters, the content updater passed to materializers, the local map type and the applier check. The rest of the app is being moved onto the real Compose runtime API, and this screen has to follow so it builds against that API and keeps the same behaviour. Nothing the user sees should change: the logo, canvas, price markers, popup and the pan and zoom state should work exactly as they do now.

FlightMapContent draws the map inside a constraints scope. It remembers an initial scale keyed on width, height and routePoints, holds the scale and the pan offset in mutable state, and builds a Box with nested marker Boxes, Columns and a popup by hand: each node gets a compound key hash, the current local map and a materializer, and is checked for a valid applier. All of this goes through wrappers. Composers.empty, typed as Sentinel, is the "nothing remembered" marker. Sentinel.structuralPolicy is the state policy. RuntimeFunctions provides mutableStateOf, produceState, invalidApplier and set. ComposeContentLambda wraps the composer for invokeMaterializer, and LocalMap is the type of getCurrentCompositionLocalMap.

The files next to this one are already moving to androidx.compose.runtime, and the wrapper package is going away with them. So I switch each call to its runtime counterpart and change nothing else. The empty marker comes from Composer.Companion.getEmpty(), held as Object. It matters most, because rememberedValue is compared against it by identity. If it were any object other than the one the composer stores in unused slots, the remember blocks would either never fire or fire on every pass. The policy becomes SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy. mutableStateOf and produceState move to SnapshotStateKt, invalidApplier moves to ComposablesKt, and the instanceof check now uses the runtime Applier interface. ComposeContentLambda becomes SkippableUpdater(composer), and LocalMap becomes CompositionLocalMap.

Updater.set needs care. It takes the composer, then the value, then the setter. RuntimeFunctions.set took the setter before the value. Every measure policy and local map call has to be reordered, for the outer Box, the marker Box, the marker Column, the popup Box and the popup Column. If I miss one, the compiler may still accept it, since both arguments are plain objects. So I check each call by hand and don't lean on the build.

I considered keeping the wrapper classes as thin delegates to the runtime. That would leave this file alone, but it keeps a second name for every runtime concept. The other files already call the runtime directly, so a partial shim would only add confusion. The rest of the node plumbing stays as it is: NodeOps setters, GroupHelpers.setCompositeKeyHash and invokeMaterializer, the group keys, and the single validApplier flag reused by every nested node. Other imports that still point at the wrapper package need a look, so the package can be deleted once nothing refers to it.

Edge cases are about identity and initial values. The produced logo state still starts at null and is keyed on context, so the image stays skipped until a bitmap arrives. The scale and offset states are still rebuilt when width, height or routePoints change, or when the slot holds the empty marker. The structural policy means writing an equal Offsets value does not trigger a recomposition. I also need to confirm that the runtime invalidApplier throws, as the old one did. The `throw null` after it only keeps the compiler's flow analysis happy.

A test should pin down remember behaviour. On the first composition the scale and offset are computed and stored. Recomposing with the same size and routes reuses the same state objects, and changing the width yields new ones. Another test composes with a context whose logo loads asynchronously: the markers and canvas render first, then the image. A layout check of a marker and the popup confirms that the measure policies and local maps reach their nodes, which catches any argument swapped in Updater.set.